When the measurement data has no end date/time, the device-configuration lookup in the service provider / measuring component derivation fails with a null pointer. An absent end date should be tolerated the way an absent start date already is, so that processing completes instead of crashing.

Right now the loop over device configurations guards the start date: `localIMDStartDateTime` is shifted to legal time only when `startDateTime` is not null. The end date gets no such guard. `shiftToLegal` is called on `endDateTime` unconditionally, and `getEffectiveDateTime().compareTo(localIMDEndDateTime)` is then evaluated. A missing end date probably blows up in the shift call, and if it does not, it blows up in the comparison. I'm mirroring the start-date guard so that the shift happens only when the end date is present.

In the skip test, a null end date has to be treated as "cannot match." A configuration that is effective after the start, or with no start at all, and that has no end to compare against, should be skipped just like one effective after the end. So `isNull(localIMDEndDateTime)` short-circuits to `continue`. The other lookup near line 2415 needs the same treatment, and there a null end must simply fail its half of the OR.

Tests should cover these cases:
- A null end with a valid start still selects a configuration effective before the start.
- Both dates null yields no configuration and no exception.
- When both dates are present, behaviour is unchanged.